Rise, set and twilight times currently move between screens in two shapes: an unclearly named class whose fields are single letters (a through j, plus the Sun's altitude), and RiseSetTable, which holds the same values under readable names. renderRiseSetTable copies one into the other field by field before it draws the card. This makes the rendering code hard to read and leaves two parallel definitions that must stay in step. I want one representation of these times, with named fields, used everywhere they are produced or shown, and no change to what the screens display.

Today AstroCompassUtils.riseSetTimes builds a q43 from the almanac. It passes "UTC" or "LT", then the object's rise, transit and set, then the Sun's nautical and civil twilight start, sunrise, sunset, civil and nautical end, and the Sun's altitude last. InfoScreens.renderRiseSetRow reads times.b, c and d for the Rise, Transit and Set entries. It appends times.a in the secondary color, and it flags "neither rises nor sets" when b and d both equal "none". The e5 lambda reads e through j for the twilight section. renderSunMoonCard uses a q43 of "…" placeholders with NaN altitude while the times load. Separately, renderRiseSetTable takes a RiseSetTable and rebuilds a q43 from zone, rise, transit, set, nauticalStart through nauticalEnd and sunAltitude. That copy tells me the two types hold the same eleven values in the same order.

The problem is the duplication. Every reader of q43 has to remember which letter means what, and apart from comments such as e5's, the only place the mapping is written down is that conversion. The simplest fix is to drop q43 from these signatures and pass RiseSetTable throughout. I will not keep the conversion, and I will not convert in the other direction. The named type already exists and is already accepted by one entry point. Switching the rest to it removes the copy and makes field access readable. After that, renderRiseSetTable is just renderSunMoonCard under the name the restart lambda calls it by, so it forwards times unchanged.

For each field access, the mapping is a to zone, b to rise, c to transit, d to set, and e through j to nauticalStart, civilStart, sunrise, sunset, civilEnd and nauticalEnd. The constructor calls in riseSetTimes and the loading placeholder keep their argument lists as they are. That is only correct if RiseSetTable's constructor takes the values in the same order as q43's, and I need to check that before relying on it. I also need to check how the composer's change check (composer.g) treats a RiseSetTable. It should see an unchanged table as unchanged, the way it saw a q43, or the card will recompose more often.

Behavior has to stay identical. When times is null, the row still falls back to the Rise, Transit, Set order with empty times, skips the zone text, and leaves noRiseOrSet null. The card still shows the "…" placeholder with NaN altitude. The "none" test still looks only at rise and set, not transit. The twilight section still shows "…" while loading.

Several other places cast to q43 and need the same switch. These are the td and hx0 calls into renderRiseSetRow, the db1 and y71 calls into renderSunMoonCard, and the e5 twilight lambda with its comment. SightWidgets.FixPanel's parameter and the cast of viewModel.savedResult in SightContent change too. Whatever writes savedResult must then store a RiseSetTable, or that cast fails at runtime, so that writer needs a look. After the switch I will search for any remaining q43 uses, and remove the class itself if nothing else depends on it.

A test should build a RiseSetTable with distinct values in every slot. It should then check that each value reaches the right place: the Rise, Transit and Set entries, the trailing zone text, and the six twilight labels in order. It should confirm the note appears for rise and set both "none" with any transit value, and not when only one of them is "none". It should also cover null times for both the row and the card, and check that riseSetTimes puts each almanac value in the field its name promises, in both UTC and local-time modes.